JoinSchoolObserver does not compile: javac rejects the cast of the `create(...)` result to `JoinSchoolObserver` inside `invoke` as an inconvertible type. Several sibling coroutine and observer classes fail the same way. The module needs to build again with runtime behaviour left unchanged.

`invoke` unboxes the incoming flag, so a null still throws. It calls `create` with the boxed value and the continuation, casts the result to `JoinSchoolObserver`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` probably declares a return type of `Continuation<Unit>`. `JoinSchoolObserver`, through `SuspendLambda`, is probably a `Continuation` with a different type argument. javac treats those parameterized types as provably distinct, so the direct downcast fails to compile, even though at runtime the object really is a `JoinSchoolObserver`.

The smallest fix is to cast through the raw `Continuation` first and then to `JoinSchoolObserver`. That drops the generic argument and leaves the runtime check unchanged. Changing `create`'s signature or adding suppressions would reach into shared base types for no gain. The same cast pattern, and raw casts on `super(...)` continuation arguments, are needed in the sibling classes. A test should check that `invoke` with `true` or `false` gives the result of `invokeSuspend` on a fresh instance, and that a null flag still throws.